Robolectric tests across the app share a single persisted preferences store. Values one test writes, such as energy, unlocks or reminder times, stay behind and change what later tests see. This makes results depend on the order tests run in. Each test should start from an empty store.

SignsTest builds its collaborators from RepositoryModule on top of a preferencesManager. That manager writes to a DataStore file in the application context, and nothing resets the file between tests. So whatever one test saves is still there for the next test in the same process, and the same leak affects NumerologyTest, ShopTest, ReminderTest, HoroscopeTest and the others. I could reset only the specific keys each test touches, but that is fragile and easy to forget. A shared helper, clearTarotDataStore, as an extension on Context in the repository's dataStore package, can wipe the whole store in one place.

In SignsTest I add an @After method that calls context.clearTarotDataStore(). Each other test class gets the same call on whatever context field it already holds, such as ctx or app. The helper probably needs to clear the store synchronously, so that the next test cannot read old values while the clear is still running. A good check is that a value written in one test is absent in the next, whatever order the tests run in.